TsmEndpointSetupPort.setupTsmEndpoint takes a raw invitation code string and returns only success or failure. Callers then need a second call to get the endpoint id. The port should take the domain invitation-code model and hand back the created endpoint id directly, in line with the domain types used elsewhere.

Today setupTsmEndpoint accepts a plain String and returns Result<Unit>. Its documentation says that after success the id can be read through getPersonalizedEndpointId. So a caller that just created the endpoint has to make a second lookup. It also has to unwrap its InvitationCodeModel to a string before calling. I'd rather the port speak the domain: take InvitationCodeModel and return Result<EndpointId>. A caller that already has the id needn't fetch it again. Keeping it a Result keeps the contract of failure arriving inside the Result rather than thrown. I'm keeping the persistence note, since later reads still go through getPersonalizedEndpointId.

Every implementation of this fun interface must change its signature, and every lambda construction of it too. Each must return the id it persisted. Call sites that pass a string need to pass the model instead. Those call sites probably sit in the activation flow and still need a look. A test should pin down that the returned EndpointId equals what getPersonalizedEndpointId returns afterwards. It should also check that failures still come back as Result.failure.